Tapping the tag entry in the attach-to-book-list dialog should open the tag selector on book-list tags, with the tags already picked in the dialog pre-checked. The picked tags should then come back to the dialog, the same way the attach-tag dialog behaves.

Today the tvTag click handler calls sharedViewModel.launch(mBookIds). It hands over the book ids, but not the kind of tag being chosen and not the tags already held in viewModel.selectedTags. So whatever opens cannot show book-list tags or the current picks. AttachTagFragment is getting the same fix: it passes its result launcher, the activity, mTagType and the current selection to app.helper.launchTagSelector. Using that shared helper here too, instead of adding another ad hoc launch call, keeps both dialogs opening the selector the same way. The tag type here is TagType.BOOK_LIST, and the selection is viewModel.selectedTags.value. I need the imports for launchTagSelector and TagType.

I pass sharedViewModel as the first argument. Its name suggests a view model, but in AttachTagFragment that slot takes a result launcher. So I should check that it really is the launcher registered through launcher.registerFragmentResultLauncher. That registration has to happen before the fragment reaches STARTED. If the user cancels, nothing should be called and the selection stays as it was.

A test should check three things. Tapping tvTag starts the selector with BOOK_LIST and the current selection. Ids returned with RESULT_OK in the "tags" array update the dialog. A cancel leaves the dialog unchanged.